Several comments in the comment adapter name the wrong model field. One says replies depend on upvoteCount when the code checks replyCount. One says the img rewrite edits objectId when it edits content. One says removal matches on content when it matches on objectId. Misleading comments like these invite wrong fixes, so they should describe the fields the code actually uses.

The code in CommentAdapter is correct, but its comments disagree with it. The reply-area block tests model.replyCount > 0, yet its comment refers to upvoteCount. The image-wrapping step rewrites model.content with replaceAll("<img", "\n<img"), yet its comment says the body lives in objectId. removeCommentById compares comments.get(i).objectId to the id and breaks after the first hit, yet its comment claims it matches on content. Each wrong field name points a reader at data the code never touches. Someone trusting these comments could "fix" the logic to use the wrong field.

I keep the code as it is and only correct the field names. The rest of each comment stays accurate: replies are keyed by objectId in replyMap, only the first match is removed, and the newline insertion is not idempotent, so I leave those parts alone. The same kind of field mix-up shows up in comments in PostDetailActivity, CommentDetailAdapter and SearchResultAdapter, which need the same treatment. Since behaviour does not change, there is nothing new for a test to check.